The settings callbacks in app.settings, such as the one forwarding the floating media control switch to SettingsViewModel, are built on opaque types (m_2, l_2, b0_2) and an unclear field `y`. That makes them hard to read, search and maintain. They should use the standard Kotlin function-reference types with readable member names, and behaviour should stay the same.

Today FloatingMediaControlSwitchFlipped extends m_2 and implements l_2. Its one-argument method `c` casts the argument to Boolean and unboxes it into setFloatingMediaControlSwitch. That method calls onFloatingMediaControlSwitchFlipped on `this.y` cast to SettingsViewModel, and `c` then returns b0_2.a. The super call already carries arity 1, the owner class, the name and the "(Z)V" descriptor. That is exactly the shape of a Kotlin function reference. So the clear fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function1, rename `c` to `invoke`, read the bound object through `receiver`, and return Unit.INSTANCE.

Wrapping the opaque types instead would leave the confusion in place. The sibling callbacks for cam quality, shake, the floating button and others need the same treatment so they all agree, and anything that still calls `c` or reads `y` probably needs a look. The cast and unboxing stay as they are, so a null or non-Boolean argument still throws. A test should invoke the callback with true and with false, check that the view model receives that value, and check that the result is Unit.INSTANCE.